When the contents video screen goes away, the video request started by getVideos in ContentsVideoViewModel keeps running. Its result or error can still arrive and update LiveData and the progress bar for a screen that no longer exists, and the view model stays referenced until the call ends. The in-flight video request should be cancelled when the view model is cleared, so nothing leaks or updates after teardown.

Right now getVideos subscribes to service.getVideos(filter) on the io scheduler, observes on ui, and passes an anonymous DisposableSingleObserver to subscribe. Nothing keeps a handle to it. Its onSuccess writes _page, _size and other LiveData, and its onError calls onDismissProgressBar. When the view model is cleared, the pending call is untouched, and the observer, which holds the view model, stays alive until the network finishes. The fix is to keep every subscription made by getVideos and dispose them in onCleared. I will add a private CompositeDisposable, videoDisposables, and switch to subscribeWith so the observer comes back as a Disposable I can add to it.

There may be a shared disposable helper in the base class or BaseViewModelKt. I still need to check that. For now a private container in this class keeps the change local and clear. In onCleared I call clear() before super.onCleared(). clear() disposes everything and still allows reuse, though after onCleared the view model is finished anyway. Repeated calls like onRefresh only add more entries, and finished singles cost little. A test should call getVideos against a Single that never emits, then trigger onCleared and check that the subscription is disposed and no LiveData changes afterward.